When a video preview is paused with a double tap and the user leaves the screen and comes back, the video starts playing again by itself, even though it was deliberately paused. After returning, it should stay paused until the user double-taps again.

Right now onResume unconditionally calls play() on the playerView's player. onDoubleTap toggles between pause and play, and its comment ties the play icon to exactly the double-tap-paused state. So after a background/foreground round trip, playback resumes and the screen no longer matches the user's choice. Any onPause handling probably makes the player's own state an unreliable guide, so I keep my own record. In onDoubleTap I set pausedByDoubleTap from player.isPlaying before toggling. That makes it true when the tap pauses and false when the tap resumes. onResume then calls play() only when the flag is false.

I don't read the icon's visibility instead, because a dedicated boolean is clearer. The tick chain in onResume still starts either way, and whether elapsedSeconds should advance while paused still needs a look. A test should cover three cases: double-tap pause, background, return, and check the video stays paused with the icon showing. Double-tap again, background, return, and check it plays. A plain background/return without taps should autoplay as before.